The church-tab view model no longer builds against the current shared code. The repository now emits a list of featured-group records rather than a single group. Groups describe their permissions under a different field. The key-value store exposes its preferences under another name. The app's observable holders and events should be the standard Android lifecycle types, not the old in-house wrappers. The view model should compile against these APIs and keep its behaviour: same tab outcome, same prompt default, same members-access rule. Its state holders and flow should be readable from outside the class so they can be observed and tested.

Today the view model maps `repository.featuredGroups` directly, as if each emission were one featured group. It caches that value in `featuredGroup` as a side effect, and `createCustomizeTask` gives up while the cache is still null. For website groups it reads "SHOULD_PROMPT_CHURCH_TAB_TASK" from `appKeyValueStore.preferences`, defaulting to true. For custom settings it decides directory access from `it.group.myAccess?.seeMembers`. Its holders (`promptChurchTabTask`, `customizeTaskResult`, `externalUrl`) are private instances of an in-house `ObservableValue`, and the action type comes from its own import. None of this matches the current models. The feed is a list, the permission record is `availableActions`, and the store property is `sharedPreferences`.

I keep the rest of the file as it is by aliasing the new types onto the old local names. `FeaturedGroupEvent` is imported as `FeaturedGroupViewModelAction`, `Logger3` as `Logger`, and `MutableLiveData` as `ObservableValue`. The sibling conversation classes take the same `ObservableValue` alias, so the whole module moves to LiveData consistently. I could rename every use instead, but that makes a broad change to a file whose logic should not change. For the list, I take `firstOrNull()?.featuredGroup` before the existing mapping, so the rest of the mapping logic is left as it is.

The risky cases are these. An empty list now yields null. The downstream mapping must turn that into a non-null action, probably through `Empty`, and I need to check that branch. Null `availableActions` still means no member access because of the `== true` comparison. A missing preference still prompts. `MutableLiveData.setValue` requires the main thread, so I need to look at where `customizeTaskResult.setValue(null)` and the `externalUrl` updates run, given the `withContext` switches. I am dropping `private` on the holders and the flow so callers and tests can reach them directly. The existing getters remain.

Tests should cover these cases. An empty featured list gives the empty outcome, and only the first entry is used. An admin with no stored preference is prompted. A custom group with null `availableActions` gives `seeDirectory` false. `createCustomizeTask` still bails before the flow has been collected.